The response parsers refer to the Gson type-capture helper by an unclear alias, `ho.a_2`, instead of Gson's own `TypeToken`. Readers can't tell what the anonymous subclass does. I want the parsers to name Gson's real type so intent is obvious and the code stays consistent across request classes.

Right now `contentVersionParser` in ContentVersionRequests2 builds a `ResponseConverter.GsonConverter` from `GsonBaseResponse.gson` and an anonymous `a_2<PurchaseResponse>` subclass. That subclass exists only to capture the generic type. `a_2` is imported from `ho`, and that name says nothing. The same pattern shows up in many request classes, so I want one consistent fix: import `com.google.gson.reflect.TypeToken` and subclass it directly.

I'm keeping the anonymous-subclass form and not passing a raw `Class`. The converters take a type-token argument, and `CacheProviders.KeyedPreferenceCache` now declares that parameter as `TypeToken<NetworkResponse>`, so the types have to line up. I should check that nothing else in this file still uses `a_2`, and that every converter signature accepts `TypeToken`. A test should show that `contentVersionParser()` still turns a sample JSON body into a `PurchaseResponse`.